The scroll-list adapters each define their own click-listener and setter names (onItemClick, OnItemClickListener, setAddresses, ScrollableAdapter). Callers of the shared scroll adapter API should use one consistent naming so that list screens such as the map's address picker follow the same contract.

In MapFragment, the address-selection dialog builds an AddressListAdapter. It passes an anonymous ItemClickListener<Address> that overrides onItemClick, hides the dialog, and then acts on the chosen address. The results go in through adapter.setAddresses on a fresh copy, so later changes to results do not reach the adapter. The shared listener interface is becoming ItemClickListener with onItemClicked. A generic BaseScrollAdapter is being introduced with setItems, which replaces the items and refreshes the list. With that, the map fragment has to follow the new names. The override keeps its @Override, so the compiler will flag any listener I miss.

I am keeping the behaviour as it is: the dialog is still hidden first, and the copy into a new ArrayList stays so the adapter keeps its own list. setItems accepts null and empties the list. That cannot happen here because we always pass a copy. AddressListAdapter probably now extends BaseScrollAdapter, but I still need to check that it no longer declares setAddresses. ContactsMovingFragment and SearchFragment get the same rename. A test should confirm that clicking an address hides the dialog and that the adapter shows exactly the results as they were when it was given them.